The settings screens draw their navigation rows (hyper island, text, marquee, verbatim lyric, translation, lyric animation and the other entries) by calling a third-party arrow-row component directly, and every other settings page does the same. Changing how a settings row looks or behaves therefore means editing dozens of call sites, and the rows can drift apart. All of these rows should instead go through one settings-item composable that the app owns. Titles, summaries, trailing content, click actions and enabled state must stay exactly as they are today.

In this lambda, each settings entry follows the same pattern. It resolves a title through `Resources2.Y`, checks `composer.h(navigator)` to decide whether the cached click action is stale, and if so stores a new one with `composer.i0`. It then hands everything to `SuperArrows.superArrow(title, null, null, null, action, false, false, composer, 0, 3582)`. The positions of those arguments matter. There is no summary and no trailing content, the flag before the last `false` is off, the row is not marked enabled-gated, and `3582` is the default mask that tells the callee which parameters to fill with defaults. The same call appears in the main block of six rows and in each of the smaller branches that follow.

The need is not a bug in any single row. These screens depend directly on the library's arrow row, and so do the AOD settings, the cache list, the lyrics image settings, the touch timing slider and several other content lambdas. I want one app-level entry point, `AodSettingsKt.showSettingsItem`, so the styling or behaviour of a settings row can change in one place.

I could also edit `SuperArrows` itself, but that is a shared component, and other code may still rely on its exact behaviour. A wrapper owned by the app is the narrower move. I will give `showSettingsItem` the same parameter order as `superArrow`: title, summary, an unused slot, trailing content, click, a boolean, enabled, composer, changed flags and default mask. Then every call site becomes a straight rename, and the arguments, including `0, 3582` here, stay untouched. This keeps the risk low, because nothing about which remembered lambda is passed, or how it is cached, changes.

The edge cases are in how the flags and masks are read. This file always passes `0` and `3582`. Elsewhere the calls use `806879232` with `3518` when trailing content is supplied, `1572864` or `806879232` with `1470` when `enabled` is driven by state, `3574` in the cache list where a summary is passed, and `0x28` in one place that passes `true` for enabled. I need to check that `showSettingsItem` reads these bit masks the same way `superArrow` does. If its defaults differ in even one slot, rows would silently lose a summary, or show as disabled, or the composer would skip the wrong parameters. The span opened by `c0` and closed only when `Q` returned true sits around these calls and is left as it is. The `composer.T()` skip branches also stay unchanged.

Every file that calls `superArrow` for a settings row needs the same rename, and the signature has to line up exactly for all of those callers. In `ComposeLambda5`, the trailing-content holder for the custom switch-animation rate moves to the settings-item content type, with its fields named `checked` and `target`. That probably belongs with the new item and still needs a look to confirm the fields map one-to-one. I also want to search the rest of the project for any remaining direct `superArrow` calls on settings pages, so the migration is complete.

A test should pin down that each row on this screen still shows its localized title and has no summary. Tapping it should navigate to the same destination as before, through the same `navigator`. Rows with trailing content and state-driven `enabled` on the other screens should still render that content and grey out when disabled. A screenshot comparison before and after would catch any default that the wrapper fills in differently.